When an image overlay state is created from an existing one, the two end up sharing the same overlay pixel data. Editing the overlay bitmap on one image then changes the other too. Each copy should own its overlay pixels so edits stay separate.

The copy constructor of ImageOverlayState builds a fresh overlay ImageStateModel from the source ISM. It then hands over the other overlay's PixelDataState object directly through setPixelDataState. So both overlays point at one PixelDataState and, through it, at one backing byte array. Any later paint or erase on the bitmap goes into that shared array, and both overlays show it.

I'll make a new PixelDataState with its copy constructor. Since I can't be sure that constructor copies deeply, I'll also clone the byte array behind the PixelDataByte and wrap it in a new PixelDataByte. Cloning just the state object would likely still share the array. The cast assumes overlay data is always PixelDataByte. That seems right for a bitmap overlay, but if some other PixelData type can appear here it needs a check. A test should copy an overlay, change a pixel in the copy, and check that the original's bytes stay the same.